Several UI test classes each keep their own copy of the same helpers for running code on the event thread and for searching the component tree. Some also repeat the main-window setup and teardown. These copies should be shared, so the suites behave consistently and stay easier to maintain.

LauncherTest defines its own static onEdt, which wraps SwingUtilities.invokeAndWait. It also defines its own static find, which walks a Container's children recursively and returns the first child of the given type that passes the predicate. LadderEditorTest and OnlineDebugTest carry near-identical copies of find, and both also start and dispose the main frame themselves. A shared abstract test base in the launcher package will own the frame lifecycle and these helpers. It will expose onEdt and find as public statics so classes outside the package can reach them too.

For LauncherTest I will only statically import onEdt and find from that base. Its callers then keep working unchanged, and the Component, Container and Predicate imports can go. I am not making it extend the base here. Its own helpWindow and menu lookup stay as they are, and whether it should share the frame setup needs a separate look. The shared find has to keep the same depth-first, first-match order, so existing lookups resolve to the same components. The existing tests should still pass against the shared helpers.